The order export screen shows made-up numbers. Choosing today, this week, this month or all fills in hard-coded dates from August 2026 and fixed order counts, amounts and file sizes. A merchant who checks the screen before exporting sees nothing about their own shop. The screen also does not keep track of which status and format were chosen, so an export cannot honour them. I want the date labels to follow the real current date, and the totals to come from the shop's actual orders for that range and status. When the screen opens it should start on Excel, all statuses and today.

Right now applyDateRange highlights the matching range button and then runs a switch that writes fixed strings into startDateView, EndDateView, exportCountView, exportAmountView and exportSizeView. That is the "显示假数据" block. It has no default branch, so an unknown range leaves the old values on screen while no button is lit. selectFormat and selectStatusFilter only restyle their buttons and store nothing. onCreate wires up the click listeners but never selects a starting format, status or range, so the screen opens with nothing chosen.

I plan to work out the dates from the clock. I take a Calendar at now and format it as today with a yyyy-MM-dd SimpleDateFormat. I keep that format in a static field so the request and the labels agree. For "week" I move the start back 6 days, which gives seven days including today. For "month" I set the day of the month to 1. For "all" both labels are left empty, meaning there is no limit. A small static helper, dateOf, turns an empty label into null so the API gets no bound instead of an empty string. The export click in ActivityClickListener (0x0A) reads the same two labels through the same helper. So whatever the labels show is exactly what gets exported.

For the totals I add loadSummary. It maps the status onto the order list's status type: completed is 4, canceled is 5, refund is 7, and anything else, including "all", is -1. I still need to confirm those codes in the order API. It then calls getOrderList with the two dates and page 1 of size 10000, so one page probably covers the range. The reply goes to an ActivityClickListener with code DEFAULT_VALUE + 0x10, which fills in the count, amount and size labels. I reuse that listener because it already serves as the Retrofit Callback for this screen. This is better than building a separate summary endpoint or another anonymous callback. A single fetch of up to 10000 orders is a real limit: a shop with more orders in "all" would be undercounted. I accept that for now, but I want to keep it in mind.

selectFormat and selectStatusFilter now save their argument into public status and format fields, so the listener can read them. I also add an exportUrls list to hold this screen's download addresses, newest first, for the download buttons. The status buttons (codes 2–5) call loadSummary again after selectStatusFilter, because the status changes the totals. applyDateRange calls loadSummary itself.

In onCreate, after the listeners are set, I call selectFormat("excel"), selectStatusFilter("all") and applyDateRange("today"). The order matters: status must be set before applyDateRange starts loadSummary. If it were not, status would still hold its field default, which happens to be "all" too. The null cases stay as they are: a null argument still throws. For an unknown range string, the start now falls back to today, the labels show today to today, and the request still runs.

For tests, I want to pin down that "week" gives a start six days before the end, and that "month" starts on the first of the month. "all" should give empty labels and null dates in the request. Each status should map to its type code, and the screen should open with excel, all and today selected, sending one order list request.